In the manufacturer list, recycled rows show the wrong state. A row whose entry has no image URL keeps a picture from an earlier row. A row that was hidden for the matching id stays hidden after it is reused for other entries. Each row should reflect only its own entry.

Right now onBindViewHolder only does something when a condition holds. It starts a Picasso load when picUrl is non-empty, and it sets hpt_linear to GONE when id equals the entry's getId(). Otherwise it leaves the views alone, and the comments say so on purpose. RecyclerView reuses holders, so that "leave alone" branch carries over whatever the previous bind set. That means an old bitmap can remain, or an in-flight Picasso request can still land later and overwrite the row, and a GONE layout stays GONE for unrelated entries.

The fix is to make each branch set state explicitly. For an empty URL I cancel any pending Picasso request on hot_image first, then set its drawable to null. Only nulling the drawable would lose to a late callback. For the visibility check I add an else that sets VISIBLE. Tests should bind a holder with a URL and then with an empty URL, and assert the image is cleared. They should also bind the matching id and then a different one, and assert hpt_linear is visible again. I also need to update the comments so they describe the new behaviour.